Some test helpers write classes out by their fully qualified names inside method bodies. Examples are ChangeAddressActivity in the TeamJobs address picker and android.app.Activity in the SettingsTest text helper. This makes them harder to read than the surrounding code, which relies on imports. The test code should read consistently, with each class imported once and used by its simple name. Behaviour stays exactly as it is.

In TeamJobs, pickAddress opens the picker with next(from, com.zalvolia.app.ui.user.ChangeAddressActivity.class). It then types the street into id_district, clicks btn_confirm and returns the result to the calling screen. The fully qualified name is the only place the package shows up, and it makes the line stand out among the other imported types such as MainActivity and PullToRefreshListView. SettingsTest has the same pattern in its private text helper, which takes an android.app.Activity even though the file already imports other android.app classes like AlertDialog.

I'll add an import for ChangeAddressActivity next to the MainActivity import and use the short name. I'll import android.app.Activity in SettingsTest the same way. Before that I need to check that nothing else in either file declares or imports a class with the same simple name, because that would force the qualified form. This is a pure cleanup, so no new test is needed. The existing tests that use pickAddress and the settings helpers should pass unchanged.